TreeContext still reads nodes out of its node list with explicit (TreeNode) casts, and casts the result of its own getTreeNode lookup, as if the list were untyped. This clutters the lookup, removal, current-node and toString code and hides the element type from the reader and compiler. The goal is for TreeContext to work with its node collection as a collection of TreeNode, with no casts needed when reading nodes back, while every lookup, removal and string result stays exactly as it is today.

Right now every loop in TreeContext that walks _nodes fetches an element and casts it to TreeNode before checking the node's name, level or object id, or before appending it in toString. The name lookup, the name-and-level lookup, the object-id lookup, removal by name and toString all do this. The current-node accessor even casts the value returned by getTreeNode(currentNodeType, getCurrentNodeLevel()), although that method already returns TreeNode. The casts exist because the list's element type isn't carried in its declaration, and that is the thing to fix, not the individual call sites.

So I plan to type _nodes as a list of TreeNode and then drop each cast, letting _nodes.get(i) return TreeNode directly. I could keep the casts and just add warning suppressions, but that leaves the noise in place and still lets a wrong object into the list. With the element type in the declaration, the compiler checks inserts. The places that add to _nodes, and any getter or setter that exposes the list, probably need the same typing, and I still need to check them. Callers in other files that pass or receive the list may also have to change.

Behaviour should not move at all. The first-match rule in the name lookup, the null-id case in the objectId.equals comparison, the break after remove in the name-based removal, the StringUtil.isGood guard, and the per-line output in toString all stay as they are. A test should pin these down: finding by name returns the first match, the level overload finds a later duplicate, and removal by name removes only one node. The code should build without unchecked warnings.